The screens that build their view bindings by hand (the public mode activity, its home fragment, program detail and the sign-in screens) look up each child view through an unclear helper from an image-loading library. It has a terse name and an argument order of id first, then root. These lookups should use the standard view-binding child lookup instead, so the code is readable and no longer depends on that library for binding.

Right now the inflate method in PublicModeActivity walks a nested chain of null checks. For each of iv_icon, layout_toolbar, lb_welcome and nav_host_fragment it first sets missingId and then calls c_2.k(missingId, rootView), which returns a typed, nullable view. The first missing view is the one named in the exception. The name c_2.k says nothing about what the call does, and it pulls com.bumptech.glide in just to find children. ViewBindings.findChildViewById(root, id) is the lookup that generated bindings normally use. It returns the same nullable, inferred type, so every call site can switch to it directly with the root and id arguments swapped. I'm not writing a local findViewById wrapper, because the library call already matches the generic signature and keeps the structure the same as generated code.

The ordering of missingId assignments, the na_2.b(toolbarView) call and the branch structure all stay as they are, so the failure message still names the first absent view. The same swap is needed in the home fragment, including its layout_tablet check, in ProgramDetailActivity, where the cast and explicit type-argument forms both need care, and in MibeNoChildrenInActivity. Each of these also needs the c_2 import dropped and the ViewBindings import added. A test should inflate the layout with one view removed and check that the exception names that id, and check that a complete layout still yields a binding.